The model interfaces in this contract (MDJModel) and in the related pay, order and ZhuanChe contracts and APIs declare their async results with an opaque type, c.b_2. The name is unclear. It tells a reader nothing, and it does not fit how the rest of the stack (Retrofit call adapters, presenters subscribing to results) expects to consume these calls. The model methods should return standard RxJava Observables, keeping their parameters and result types unchanged, so callers and implementations work with a familiar, documented reactive type.

Today every method on MDJModel returns c.b_2 of something: order status, budget, pay URL, pay params, pay info, payment submission, drivers, coupons, events and order creation. The name is unclear, and nothing in the interface explains what b_2 offers, so anyone implementing or calling these methods has to guess at its semantics. The sibling contracts (PayContract, ZhuanCheContract) and the Retrofit interfaces (OrderApi, ZhuanCheApi) use the same type, and they are moving to rx.Observable in the same sweep. MDJModel has to follow so its implementations can pass Retrofit results straight through without adapting them.

Here I'll use the fully qualified rx.Observable, the same way the file already used the qualified c.b_2, rather than adding an import. The generic payloads, parameter lists and Javadoc stay exactly as they are: the boxed Long couponId in fetchBudget and the primitive long couponId with the epoch-millisecond startTime in createOrder. Only the return type changes. Implementations of MDJModel and the presenters that subscribe to these results probably still refer to b_2 and need a look, along with any operators they call on it. A compile of the whole module is the real check. A small test could stub a model returning Observable.just(...) and assert that the presenter delivers the value to the view.